When a ServerJob's doRun throws instead of returning a status, the thread context set up on the worker thread may not get torn down. That leaves a stale context, user, resource set and runtime context behind for whatever runs on that thread next. A failing job should leave the worker just as clean as a successful one.

ServerJobTest already checks that after a normal run the worker's ThreadContext is disposed, so getThreadContextID() returns null. It also checks that with takeResourceSetWithYou false the worker sees the config and runtime but no resource set or user. Nothing covers a doRun that throws. The run path in ServerJob probably disposes the worker context only on the normal return, so an exception would skip the cleanup. The fix probably belongs there, with the disposal moved into a finally around doRun, and that code still needs a look. Catching inside doRun would only hide the problem.

For the test I'm adding a runJob overload that takes a fail flag. The existing single-argument form delegates to it with false, so current callers stay as they are. When fail is set, doRun still records the worker and seen, then throws an IllegalStateException. I'll run it with takeResourceSetWithYou true, since that is the richer context, and assert that the worker's context ID is null afterwards.